The protocol converter breaks on some backend responses that it should pass through or tolerate. A body that parses as JSON but is not an object (an array such as [1,2], a bare value, or an empty body) is not returned unchanged the way malformed JSON is. A response whose message, RspDesc, errMsg or info field is present but JSON null makes the conversion fail instead of treating that field as missing. Both cases should convert cleanly, so that odd but valid responses reach callers instead of producing errors.

Right now change2Protocol parses the input once just to catch JsonSyntaxException and returns malformed input as is. Anything that parses cleanly goes on to the normalisation code, which works on jsonObject2 as an object. An array or a primitive gets past the syntax check and then probably fails when it is treated as an object. An empty body likely parses to a JSON null element, so it slips through in the same way. I'll extend the early return so that any parse result that is not a JSON object also hands the original string back. That gives the same rule as malformed input: only objects get rewritten.

The second failure is getAsString being called on a JsonNull. The has() checks for MESSAGE, Rsp_Desc and errMsg only ask whether the key exists, so a key holding null still reaches getAsString, which throws for a null element. I'll add an isJsonNull guard to each of those checks, so a null field counts as absent and message keeps whatever value it already had. In the checkMoos branch, INFO is read with no check at all. checkMoos probably guarantees the key exists, so there I only guard against null before assigning message, and the statusCode read stays as it is. I'll add a comment saying null means absent so the rule is clear.

Tests should pin down that "[1,2]" and "" come back unchanged next to the existing malformed-input case. They should also cover {"status":500,"errMsg":null}, which should give statusCode "500" with message left at the default, "success" in the expected output, rather than an exception.